HomeBar no longer builds against the current Android support library, because SupportMenuInflater and TintTypedArray are no longer under the internal packages it imports from. It also calls opaque single-letter methods on the tint array. It should compile against the newer library and read the popup theme correctly.

Right now HomeBar imports SupportMenuInflater from android.support.v7.internal.view and TintTypedArray from android.support.v7.internal.widget. The support library no longer has those classes under the internal packages, so the imports fail. In the constructor, the code reads the popup theme with a.f(0, 0) and releases the array with a.b(). Those names are unclear, and they probably don't exist on the newer TintTypedArray. The fix is to import android.support.v7.view.SupportMenuInflater and android.support.v7.widget.TintTypedArray, and to call the real accessors: getResourceId(0, 0) for the popup theme and recycle() to release the array.

The order stays the same. The theme is read first and the array is recycled afterwards, as the existing comment says. Index 0 of HomeBarStyleables.HomeBar still needs a check that it really is the popup theme attribute. I also need to look for other uses of these classes in HomeBar or elsewhere, since the library bump probably breaks them too. A test should inflate HomeBar with a popupTheme attribute and confirm it gets that theme, and that it falls back to 0 when the attribute is missing.